The AI self-album grid does not always load more images. Scrolling slowly to the bottom, or dragging without a fling, never fetches the next page, so the user hits the end of the list while more images exist. Paging should trigger whenever the user nears the end, however they scroll.

Right now the onScrolled listener asks viewModel.loadMoreImages() only when it is near the end and the scrolling flag is false. onScrollStateChanged sets that flag to true for every state except SCROLL_STATE_SETTLING. Its own comment says that after the first state change, pages are requested only while a fling settles. A plain drag, or a slow scroll that never settles, keeps the flag true, so the next page is never requested. The gate looks like an attempt to limit requests, but it blocks the normal case. I'll remove the flag and the state override, and keep only the threshold check: when firstVisibleItem plus visibleItemCount plus 24 is at least totalItemCount.

Without the gate, every onScrolled event near the end calls loadMoreImages. I still need to check that the view model ignores calls while a load is in flight or when nothing is left to fetch. If it does not, the duplicate guard belongs there rather than in the fragment. A test should show that a slow drag into the last 24 items loads one more page, and that a fling still does.